On the student score manager screen, when the punishment or reward list comes back null or empty, the title count drops to 0 but the list still shows the rows from the last load. For example, after switching to a student with no records, the old student's entries stay visible. An empty result should clear the list so the rows always agree with the count.

Right now the observers on viewModel.punishmentDatas, and the matching rewards observer, hand the adapter new data only when the list is non-null and non-empty. That path sets the title, for example "惩戒（共计3）条", then passes the list to the adapter and calls notifyDataSetChanged. In the else branch only the title text is reset to "惩戒（共计0）条" or "奖励（共计0）条", and the adapter keeps whatever it last received. The existing comment even says so. That branch is the cause of the stale rows.

The fix is to give each adapter an empty ArrayList in the else branch and notify it. I don't want to pass the incoming list straight through, because it may be null and it is unclear whether the adapter's setData accepts null. I need to check that ArrayList is imported, and I'll update the comment to match. A test should emit a non-empty list and then a null or empty one, and assert the adapter holds zero items and the title reads 0. It should do this for both the punishment and reward lists.